Fetching with form fields through the helper's stream and byte calls does not behave like the string call. They never get the shared client, so the request probably fails or goes out some other way. Addresses without a port also always fall back to 80. The aim is for getInputStream and getBytes, with or without fields, to reach the address and return its body, as getString does.

Today getBytes and getInputStream each declare a local DefaultHttpClient httpclient set to null and pass that into getRequest, not the instance's httpClient field. That looks like a slip between two similar names. Whatever getRequest does with a null client, these two calls are not using the shared one. Passing httpClient is the smallest fix and keeps one pool for the agent. Building a fresh client per call would hide the slip and lose that pool. Both methods have a finally block, which I still need to check so it does not tear down the shared client once it gets it. Inside the request path, an address without a port gets 80. I'll use url.getDefaultPort() so the scheme decides. Since every call now shares the client, any non-200 body needs to be consumed so its connection goes back to the pool.

The test should pin down a few things. A plain getInputStream returns the same body as getString. Then, with a form map of one field whose value contains a space, both getString and getInputStream should hit the address. The server's recorded requests should show method PUT, the path with its query kept, and the field encoded as name=a+b, in call order. I'll probably need to confirm that LocalServer records requests in that form.